When a user with a saved card starts buying a package on the TV card payment screen, the confirmation offers "Another card". Tapping it should take them to the checkout for entering a different card for the same goods. Today it does not land there.

Right now both loadPackageAndOpenScreen and loadGoodsAndOpenScreen hand whatever fragment they build to showFragment, and showFragment does a plain replace into root_container with no back stack. When the built fragment is the ConfirmBuyFragment for a saved card, nothing sits underneath it. "Another card" probably pops back to reach the checkout, so there is nothing to pop to and the user never reaches card entry.

I'll add a showConfirmation on the activity. It first puts a CheckoutFragment into the container using a copy of the confirmation's arguments, so it is for the same goods. Then it replaces that with the confirmation and adds it to the back stack. Both loaders call it when the fragment is a ConfirmBuyFragment. Giving the confirmation screen its own way to start a checkout would also work, but it would duplicate how arguments get passed. Stacking keeps one code path.

The test signs in a user with a saved card and opens ACTION_BUY_PACKAGE for package 301. It taps "Another card". It then asserts that the activity is not finishing and that the only fragment is a resumed CheckoutFragment.